When sending to a peer fails with a refused connection or an unknown host, the peer is only printed and never recorded as unreachable. Such peers are never connected again on retry. Any peer that cannot be reached, other than the group owner, should be recorded.

In SendTCPData.run there are three catch clauses. UnknownHostException and IOException only print a stack trace. Only the trailing generic Exception clause adds ip to GlobalVariable.no_connectin_people, and only when ip is not SocketPortInfo.GROUP_OWNER_IP. Connecting a Socket to a peer that refuses or cannot be reached throws one of the first two. That means the common failures are exactly the ones that never reach the list, and the peer is never retried. The existing comment even spells this out.

I could copy the recording logic into each clause, but that repeats it three times. The separate catches add nothing beyond printing. So I am folding everything into the single Exception clause, which prints the trace and then keeps the existing group-owner check and list add. The IOException and UnknownHostException imports are then unused and go away.

The group-owner connection must still be left out of the list. A failure can now happen before writeObject has created a stream for ip. Whatever later closes that peer's socket should probably be checked against a missing stream entry.

A test should use an unreachable non-owner address and confirm it ends up in no_connectin_people. It should also confirm that a failure on GROUP_OWNER_IP does not add that address.